The weapon info scene builds and centres its text block using whimsical local names (a string called hopeVisitorEnjoys, a Text called enjoy, coordinates called ourSuitAndTie and ourFrockAndFur) that say nothing about what they hold. Anyone reading or changing the layout has to work out what each one means. The names should describe their contents, with behaviour exactly unchanged. This is part of a wider cleanup of joke names across the scenes.

In the weapon info scene, the code joins five weaponinfotext string resources with newlines and wraps the result in a black Text in the Noto Sans font. It then works out an x and y that centre that Text on the camera by taking half of CAMERA_WIDTH or CAMERA_HEIGHT minus half the text's width or height. Finally it detaches the Text and attaches it to the scene. None of the local names say this. The joined string becomes weaponInfo, the Text becomes weaponInfoText, and the two coordinates become textX and textY. The existing comment already says the code centres the text block, so the new names line up with it.

This is a pure rename of locals in one method, so nothing outside the method can depend on these names. I only need to update every use inside it: setColor, getWidth, getHeight, setPosition, detachSelf and attachChild. The DelayModifier and touch handling that follow should need no change, though I should check that none of that code refers to the old Text variable. The same cleanup is happening in the survivor intro, shop and scope engine code, and I'll leave those to their own edits. There is no behaviour to test beyond the build succeeding. If anything is checked, it is that the text is still black and still centred on the camera as before.